The test device helper watches the game too loosely. Its wait polls roughly every 5 ms, and the game loop can take the drawing lock back again and again in between. So a test may not be asked between every two frames, and can miss a state that lasts only one frame. A press also keeps the finger down for however many frames pass before the helper notices the answer, which can over-trigger actions. Waits should check between every frame, a press should let go before the next frame, and tests need a shorter wait to assert that something does not happen.

Right now `await` loops: it runs `done` through `edit` to read the answer under the drawing lock, gives up after 20 s, and otherwise sleeps 5 ms. The `drawing` lock is a plain, non-fair `ReentrantLock`. The game thread takes it for each frame and releases it in `unlockCanvasAndPost`. A non-fair lock lets that thread barge straight back in, so nothing guarantees the test gets a turn between two frames. A one-frame state can come and go unseen. `press` has a similar gap. It touches down, awaits, and then touches up, and in the time between `done` turning true and the ACTION_UP, the game can draw more frames with the finger still down.

I will make the lock fair, so a waiting test gets the lock between every two frames. I will also add a `Condition` that `unlockCanvasAndPost` signals right before it unlocks. The game thread holds the lock at that point, which signalling requires. `await` then takes the lock, checks `done`, and waits on the condition for at most 10 ms at a time. The wait gives up the lock while it sleeps and checks again after a frame or the timeout. This ties checks to frames and drops the blind sleep. I keep the short timed wait so the 20 s deadline is still checked even if frames stop. An interrupt still returns false, and I release the lock in a finally block.

For `press`, I take the lock before awaiting and send ACTION_UP in the finally block, before unlocking. The game then cannot draw another frame between the answer and the release. The nested lock from `await` is fine because the lock is reentrant, and `Condition.await` gives up every hold while it waits, so the game is never blocked out.

I also want an overload that takes a timeout in milliseconds, with the 20 s form calling it. That lets a test assert that something does not happen in a short window. The stage test should pin this down: with `enemyhitcnt` at 9, one short of the quota of 10, the gate at (30, 34) must stay a GATE for 500 ms, and setting it to 10 must then open it.